The routine that reads a keyset and refuses ones holding secret key material checks the wrong material types. Keysets containing only public keys are refused, while symmetric or unknown-typed keys are accepted. It should refuse unknown, symmetric and private keys and accept the rest.

Right now the loop over `keyset.getKeys()` throws "keyset contains secret key material" when `getKeyData().getMaterialTypeValue()` is 2, 3 or 4. According to the mapping I'm going by, 0 is unknown, 1 is symmetric and 2 is private. So the current set only partly overlaps what it should be. Value 2 is correctly caught. Values 3 and 4, which are probably asymmetric public and remote keys, are wrongly refused. Values 0 and 1 get through even though they are exactly what the message talks about. The cause is most likely an off-by-something reading of the enum values. I'll change the comparisons to 0, 1 and 2 and update the comment to name each type. I considered flipping the test to accept only the public value, which would also catch future enum values by default. I'm keeping the explicit reject set because it matches the comment and the error text directly.

Tests should cover these cases:
- A keyset with a single key of each of values 0, 1 and 2 raises `GeneralSecurityException`.
- A keyset made only of public keys parses without error.
- A mixed keyset with one symmetric key among public ones is still refused, since one key rejects the whole keyset.

Any existing tests or callers that expect public keysets to fail here probably need a look too.